The code-generation bundles, such as UiObjectBundle, choose their output by switching on bare integer language codes (2, 4, 7), with comments saying which language each means. This is fragile and hard to read. The switches should refer to the languages by name, so that a mismatched number cannot slip in unnoticed.

In UiObjectBundle, getting the object string switches on the language int. The only case is 4, commented as Java, which wraps the selector string in mDevice.findObject(...). Sibling classes such as BySelectorBundle, UiSelectorBundle, UiScrollableBundle, UiScrollableChildBundle and UiObject2Bundle use the same literals (2 for Python, 4 for Java, 7 for Kotlin). JavaUiAutomatorCodeGenerator sets mCodeGenerationLanguage to 4. Nothing ties these numbers together except the comments.

I'll use the named constants in the CodeGenerationLanguage class nested in UiAutomatorHelperCommand, importing it in each file. The alternative is a Java enum, but getSelectorStr already takes an int throughout. For switch cases the constants must be compile-time constants, and I need to check that they are. Their values must match 2, 4 and 7 exactly so behaviour stays the same. The default branches are unchanged. A test should check that Java output for a UiObjectBundle is still mDevice.findObject(...) wrapping the selector.